The live-odds index tab fragment no longer builds, because the index contract's view interface is now its own top-level type rather than nested inside the contract. The fragment needs to implement that type so the index screen compiles and keeps receiving presenter callbacks.

Right now LiveIndexFragment imports EventsDetaiIndexContract and implements EventsDetaiIndexContract.View. The contracts are moving their view interfaces out to top-level types named with a `$` inside, such as EventsDetaiIndexContract$View; the reason for that naming is unclear. Once the nested View is gone, this reference breaks. I'll import the top-level type directly and name it in the implements clause. I won't use a wildcard import like the one planned for OrderFragment, because an explicit single import shows exactly which view type this fragment depends on.

LiveIndexListFragment uses the same contract and presenter, so it has to change at the same time. EventsDetailIndexPrsenter and EventsDetailIndexModel probably refer to the view type too and still need a look. The fragment's method bodies stay as they are. The main check is that the project compiles and that the index tab still gets its data through the presenter.